The crop box in the photo editor gives no sense of real size. Users can drag it, but they cannot see how many picture pixels it covers or enter an exact size, and they cannot hold the box's current shape while they resize it. The crop screen also needs rotate-right and vertical and horizontal flip buttons. Callers that run the crop need to know when it starts so they can show progress.

This is needed so the new stand-alone crop screen for collage, freestyle and stitch photos can offer the same tools as the editor's crop tool, with a live "width x height" readout.

CropView keeps the picture in `bitmap` and its on-screen fit in `imageRect`. The crop box is a screen-space rectangle, `cropRect`. It changes through drags in onTouchEvent, through the `animator` update listener, through the path that sets a target box directly, and through the setter that intersects a rect with `imageRect`. Only `currentInfo()` translates the box into picture pixels, and it is private, so outside code cannot learn the crop's pixel size. Results come out through getCropResult with a CropResultListener offering onCropSuccess and onCropFailed. Nothing tells the caller that work has begun.

The new crop screen wants to show a live "w x h" label, so the view has to push size changes. The simplest reliable approach is a private notifySize() called at every spot that already calls invalidate() after mutating `cropRect`: each animation frame, the immediate set, the intersecting setter, and ACTION_MOVE. I'd rather do that than poll from the activity or recompute in onDraw, because listener code does not belong in a draw pass. notifySize() does nothing unless there is a listener, a bitmap, and non-empty `cropRect` and `imageRect`, so early layout never reports a bogus 0 x 0. Setting the listener also fires once, so the label fills in at once if the view is already laid out.

For pixel sizes I reuse `currentInfo().cropRect` in getCropWidth and getCropHeight. That way the label matches exactly what the crop result will contain, with no second rounding rule. setCropPixelSize goes the other direction. It converts with a single scale, `imageRect.width() / bitmap.getWidth()`, which assumes the picture is fit uniformly; that is probably true of this view's fit, but it is worth confirming. It clamps each side to the image rect and keeps the current centre, pushing it inward so the box stays inside the picture. It cancels any running animation so a later frame cannot overwrite the typed size. If a ratio is active, `cropRatio` is updated to the new shape, because otherwise the next drag would snap the box back to the old ratio. getMinCropPixel converts `minSize` into picture pixels, with a floor of 1, so the screen can reject entered sizes below what the box allows.

lockRatio captures the box's present width/height as `cropRatio`, or sets it to 0 to free the box. An empty box also yields 0, which avoids a division by zero.

Rotate and flip build a new bitmap through a Matrix: 90° with scale 1,1 for rotate, and 0° with ±1 scales for the flips. I empty `cropRect` and hand the result to setBitmap so the crop starts over on the new picture. That matters because after a quarter turn the old screen rect means nothing, since width and height swap and setBitmap probably recomputes `imageRect`. I ignore these calls while the animator runs so the box and picture stay in step. The new CropResultCallback wraps the existing listener: it calls onCropStart first and then forwards only the success path, which leaves the existing API untouched.

Tests should pin down several things. The listener fires during drags and animation frames and not before layout. getCropWidth and getCropHeight agree with the CropInfo returned by getCropResult. setCropPixelSize clamps oversize requests to the image bounds and keeps the box inside the picture. With a locked ratio, a set size becomes the new ratio. rotateRight swaps the image width and height, while the flips keep them. Transform calls during an animation are no-ops.